The history screen shows dates like "1st March 2024" by formatting every date with a fixed "th" and then swapping in the right ordinal by text replacement. That works only because the first "th" in the output happens to be the placeholder, which makes it fragile. The date should be built with the correct suffix from the start. What the user sees must not change.

Right now `HistoryScreen` parses the dd/MM/yyyy string, works out `dayOfMonth` and picks `suffix`: "th" for 11 to 13, otherwise "st", "nd" or "rd" from the last digit, else "th". It then formats with a pattern that always writes a literal "th" and calls `replaceFirst("th", suffix)` on the result. The output is only right if the first "th" in the localized text is the one we inserted. With day digits at the front that is probably always true, but it is an accidental dependency, and `replaceFirst` matches its argument as plain text, not a regex. Since the suffix is already known before formatting, I will build `outputFormat` after computing it and quote it straight into the pattern, as in `d'$suffix' MMMM yyyy`. Then the formatted string needs no edits. The suffixes are plain letters with no apostrophes, so the quoting holds.

The fallbacks stay as they are. A null `dateObj` makes `dayOfMonth` 0 and the suffix "th", but `day` stays null and the raw `date` is shown. A parse exception still returns `date`. I am moving the explanatory comment so it sits next to the new pattern. A test should check days 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31, and that an unparseable string comes back unchanged.